The remote material service can return, for an AE and an advert together, a map holding the AE's own materials and the materials of the advert's trade. Nothing checks that behaviour today. We want a test that pins it down: the AE's list contains only that AE's materials, with those of the advert's trade placed first, and the trade list contains every AE's materials for that trade. This matters because callers rely on that ordering and on the trade list not being limited to one AE.

The test class already covers saving materials and reading them back by trade through `getAllMaterialByTrade`, including that an empty trade gives nothing. It does not touch `getMaterialsByAeOrTrade(aeId, advertId)`, which returns a map keyed "ae" and "trade". That method has to find the advert's trade before it can do anything, and I expect it looks that up from `tb_advert_new_trade`. I know of no remote call that writes that mapping, so the simplest way to seed it is to insert the row directly. That means injecting a `JdbcTemplate` next to the remote service.

The data needs to separate each rule. I map advert `base + 5` to the trade "trade-" + base. Then I save four materials. The AE `base` gets one in an unrelated trade and one in the advert's trade. AE `base + 1` also gets one in each. The "ae" entry should hold exactly the two materials of AE `base`, the trade match first, then the other one. I assert that with `containsExactly`, because the order is the point. The "trade" entry should hold the two materials of the advert's trade from both AEs and nothing from the unrelated trade. I don't want to depend on how the two are ordered among themselves, so there I use `containsExactlyInAnyOrder`.

Ids and trade names all come from the per-instance `base`, so rows from other runs or other tests can't leak in. Building a `NewMaterialDto` with an AE id and a trade is now repeated four times, so I pull it into a small `save(aeId, trade)` helper that returns the new id. The earlier test could probably use the helper too, but I'm leaving it alone. No production code needs to change for this.